In the conversation screen, the private-chat title helper is named `setImageType`, yet it sets the title from the user's alias or name. The name misleads anyone reading or changing the code. It should be renamed to say what it does, with no change in behaviour.

Right now `setImageType(String pUserId)` fetches a `UserInfo` through `RongYunUtils.getInstance().getUserInfo2(pUserId)`. When info is found, it uses the alias if one is set, and otherwise the name, to title a private chat. The Javadoc already says this. When no info comes back, the title is left as it is. Nothing in the method touches images or types, so the name is just wrong. The setup code makes this worse: on the `Conversation.ConversationType.PRIVATE` branch, `setImageType(mTargetId)` sits next to `ivMore` sizing and visibility calls, and it reads as if it were icon work.

I'll rename it to `setPrivateChatTitle` and update the single call in the PRIVATE branch. The body and the null-info case stay exactly as they are. The method is private, so only this class can call it. I'll still search the class for any other uses before renaming. No test should need to change: the title for a private chat must still be the alias when set, else the name.